The reflective dispatch in RatingSystemDataGet, and its sibling RatingSystemData, carries noise: doubled casts like (Id) (Id) and a throwaway local alias of the field name. Tidy these so the dispatch reads plainly, with no change in which fields are set or how.

In RatingSystemDataGet, __hx_invokeField casts the first dynamic argument to Id twice before calling set_bodyId. __hx_setField copies field into a local fieldName, hashes it, and checks the hash against -1383701923 plus equals("bodyId") before calling set_bodyId with value cast to Id twice. The second cast does nothing, and the alias adds nothing because field is never reassigned. I use field directly and keep one cast. The hash test followed by equals stays as it is, so only the exact name "bodyId" is handled here. Any other name, including one that happens to share the hash, still goes to super.__hx_setField.

RatingSystemData has the same pattern around ratingTypeData and Array, so I clean it the same way in the same pass. Its switch on the hash and its equals check stay. Nothing should change in behaviour. Tests should confirm that setting "bodyId" and "ratingTypeData" through the reflective paths still calls the setters, and that unknown names still reach TrioObject.